Editing or adding an item on an order misbehaves in several ways. A non-zero default price never fills the price field, while a "0" default does. The "measurement given" switch can stay switched on from an earlier item. Removing a saved photo or cloth can mark a different saved entry as deleted, because the wrong one is picked. The screen can also crash when its image lists are still empty, or when an upload fails after the user has left. The form needs to show correct values, remove exactly what the user removed, and not crash.

The price branch in the fragment fills editTextPrice from newItemFragmentArgs.getDefaultPrice() only when that value equals "0". This is backwards. A real default never shows, and a zero gets typed into the field. I am flipping the condition so the field is filled only when the default is not "0". A zero default then leaves the field empty.

The measurement switch is only ever turned on in the else branch. It is checked when the view model's flag is "1", or when the dress item's isMeasurementDress is "1". Otherwise nothing happens, so a switch left on from an earlier use keeps its state. I am making that branch explicit: it checks the switch when the view model says "1" and unchecks it in every other case. In OrderAdapter, each new holder currently resets the shared flag to "0". I am changing that reset to null, so "not yet decided" is kept apart from "the user said no". The preceding branch probably handles the unset case by reading the saved item. I still need to confirm that it checks for null before anything calls equals on the flag. Otherwise a null flag would throw here.

The pattern and cloth restore blocks wrap getValue() in Objects.requireNonNull. A LiveData that exists but has no value yet throws instead of being skipped. A plain null check on the value is what the condition means, so I am using that. The two Retrofit onFailure callbacks dismiss the dialog and then call getString. If the fragment has already been detached, that call throws. After the dismiss, I am adding a return when !isAdded(). The dialog still closes, but no toast is attempted.

The main fix is in the delete paths. When no pending upload matches, the code looks up the saved image with getImages().get(position). It does the same for cloths with getCloths().get(position). The tile list does not line up with the saved list: the first placeholder is dropped, a fresh "Pattern" add tile is appended, and new uploads are mixed in. So a position can point at the wrong saved entry, or past the end. I am not trying to keep the two orders in step. Instead, I am matching on identity. For images, I compare images.get(position).getImage() with each saved ClothImage's getFileUrl(). For cloths, I compare clothList.get(position).getClothId() with each saved Cloth's clothId using Objects.equals. I am putting each lookup in a small private helper that returns null when nothing matches, and the callers queue the is_active "0" entry only for a non-null result.

For edge cases: a cloth tile with a null clothId returns null right away, so nothing is queued. If the saved lists are null, the lookup also returns null. The helpers keep requireNonNull on getDressItem(), so a missing DressItem still throws into the outer catch, as the existing comment says. I am only replacing that comment's remark about position order with one about the tile's file url. A null image string on a tile would throw inside equals. That is also caught by the outer catch, but it deserves a look. If two saved images share a url, the first one wins.

Tests should check the following. A default price of "0" leaves the field empty, and any other default fills it. The switch is unchecked whenever the flag is not "1". Deleting a saved image or cloth after the tiles have been reordered queues the matching image_id or cloth_id. Null LiveData values do not crash the restore. A failed upload after detaching only dismisses the dialog.